The chunked write loop in BluetoothSendTask uses the names i and min for its running position and per-write length. That makes the loop harder to follow than it should be. It should read clearly while sending exactly the same bytes in the same chunks and with the same pauses as today.

The send loop in run() walks this.payload with a counter called i. Each pass writes Math.min(256, payload.length - i) bytes, held in a local called min. It then flushes, advances i by that amount and sleeps 6 ms. The logic is correct, but min shadows the meaning of Math.min, and i says nothing about being a byte offset. A reader has to work out what each one means, even with the comment about 600 bytes becoming 256, 256 and 88. Renaming them to offset and chunkSize makes the loop self-describing.

I am only renaming the variables, not rewriting the loop as a for loop or pulling it into a helper. That keeps behaviour identical, including the flush after every write, the 6 ms sleep after each chunk, and the final partial chunk. Nothing outside the loop refers to these locals. A test should pin down that a 600-byte payload produces writes of 256, 256 and 88 bytes at offsets 0, 256 and 512, and that an empty payload produces no writes.